The forgotten pay password screens do not work in our test host. A user who has forgotten their pay password should be able to request a code for their bound phone, enter it, and set a new password twice. The server should then hold that new password, and the done button should return the user to the change-password screen.

Today the find-pay-password fragments do almost nothing themselves. Step 1 and step 2 hand initData, initViews, onClick and the rest to JniLib1611235744 with numeric ids, so the host probably cannot run the flow. I'll write those bodies in plain Java. In step 2, initData reads KEY_CODE from the arguments and lets the saved extras override it, and also restores both typed passwords. initViews finds the two inputs and the verify button by name, starts with the button disabled, and wires the listeners. onClick ignores fast clicks, any other view and invalid input. Otherwise it shows loading and calls SdkApi.submitByThreeNames with the phone from DataManager's UserData, the code and the new password. Step 1 gets the same treatment. The remaining steps and the activity probably need the same look.

The test goes in ChangePswTest. It sets an old pay password of 654321 on the server and opens FindPayPswActivity. It then requests the code, types the server's code for PHONE, and sets 777777 twice. It asserts that the server now stores 777777, and that pressing done returns to ChangePswActivity.